Sharing to a friend's chat is only tested for news items. Two other share paths are untested: sharing one of my own cars from its detail page, and sharing a dealer's homepage. For both we want to be sure that tapping a fan in the share-mode friend list opens the chat with that fan, not with the car's owner or the homepage owner. The message must also read correctly. A car share gives its name and price. A homepage share says who shared it. These paths can silently send to the wrong person or post a bare link, so they need coverage.

The social test class has one share-to-chat test today, for news via ShareMsgUtilTool.toShareNews. After starting the share, it inlines the whole route into chat. It opens the share-mode friends screen, clicks my_fansLayout, and waits for AttentionListActivity. It waits until the friend_AttentionList adapter is set, clicks item 1, waits for a started activity, and takes the ChatActivity. It then reads the chat's last message with a private lastMessage helper. That helper pulls the last EMMessage from the chat_list adapter.

I want two more share tests that follow the same friends → fans → first fan → chat route. The first signs in as 张伟, goes to his homepage, picks the 速腾 car, waits for full_name to fill, and presses share_btn on CarSourceDetailActivity. The chat must open with userId 1002 (李娜, his fan), not with the car's owner, who is 张伟 himself. The last message must be "车源: 大众 速腾 2013款 1.6L 自动舒适型 9.80万". The second test opens 李娜's homepage as 张伟 and shares it. The message must start with "张伟分享了一位车商的主页", so the recipient knows who sent it, followed by the share URL.

Copying that six-step route into three tests would be noisy. So I'm moving it into a private toFirstFan() in this class that returns the ChatActivity. I'm dropping the extra wait on peekNextStartedActivity, assuming next(ChatActivity.class) already waits for the started activity. That needs a check in the base class before I rely on it. If it doesn't wait, I put the wait back inside the helper.

The ask-to-buy tests also need to read a chat's last message, for a request shared to a followed dealer. So lastMessage can't stay private here. I'm moving it to ServerTest as a protected static method, with the Adapter and EMMessage imports, and deleting the local copy and its imports from this file. I keep toFirstFan local because the ask-to-buy path goes through my_concernsLayout, not fans. Generalising the route would need a parameter for the layout and probably a wait on the concerns count, which isn't worth it for two callers.

Some edge cases. performItemClick(null, 1, 0) assumes row 1 is the first child under an expanded group header. This only holds once the expandable adapter is non-null, which the helper waits for. The car test must wait for full_name before pressing share. Otherwise the share might go out with an empty name or price. The homepage test checks that the sharer is named from the logged-in user (张伟), not the page owner (李娜).

The tests pin down three things: the chat opens with the tapped fan's id, the car message includes the price text, and the homepage message carries the sharer's name and the listing URL. Behind this, CarSourceDetailActivity needs a working share button that routes into the friend picker. That is probably where ShareMsgUtilTool comes in. The homepage share text also has to change on the app side. Those parts still need a look at the production code.